Signing in fails for students whose password contains spaces or symbols such as +, & or #. Also, once a push notice has arrived, a later notice does not reliably open its own notice page when tapped. Both need to work. While touching the code, the old anonymous-class callbacks should be tidied into the shorter modern form, with no change in behaviour.

In `AsyncLoader`, `executeRequest` starts a thread with an anonymous `Runnable`. The thread opens the URL, copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, closes the input and calls `deliver`. `deliver` posts another anonymous `Runnable` to `handler`, which calls `didReceivedError` or `didReceivedData` on the listener. I want both as lambdas, the same as the click listener in `LoginActivity`. The captured `url`, `error` and `data` are never reassigned, so they are effectively final and the `final` modifiers can go. Threading, buffer size, the `Status.NO_CONNECTION` path and posting to the handler all stay exactly as they are. Lambdas need Java 8 source compatibility, and the build settings still need a look for that.

The real fixes are elsewhere. The password probably has to be encoded before `LoginParser` puts it into the request. In `MyFirebaseMessagingService`, every `PendingIntent` uses request code 0, so a new notice probably matches the earlier one-shot intent. I'll give each notice its own code. The tests should pin down a login with "rose 1+2&3#", and a second notice, sent after the first is cleared, whose content intent still opens the "Holiday" page.